The project doesn't build: Java code such as AlertObserver reads and writes MonitoringModeFragment's binding, navController and the shared spanCount as plain fields, but the Kotlin fragment exposes them only through accessors. Java should reach these fields directly so the build works and behaviour stays the same.

Today MonitoringModeFragment declares adapter, binding, isScrollPending and navController as ordinary Kotlin vars, and spanCount as a var in the companion object. Kotlin compiles these to private backing fields with getters and setters, and puts the companion value behind the Companion object. So Java expressions like monMode.binding.recyclerView, MonitoringModeFragment.spanCount = 3 and fragment.navController.popBackStack() do not resolve. The lateinit viewModel already gets a public field, so it can stay as it is. itemSpacing probably has no Java reader, so I leave it alone.

I could instead rewrite every Java caller to use getBinding() or MonitoringModeFragment.Companion.setSpanCount(). But annotating the properties with @JvmField keeps the Java field-style call sites as they are and exposes spanCount as a real static field. The class is final and these properties have no custom accessors, so the annotation is allowed. The same fix applies across the other fragments Java touches. In RealtimeListFragment the lateinit fields just need to lose private. The real check is that the project compiles again. Beyond that, I should confirm that a boolean false still pops the back stack and that the grid's span count follows the shared spanCount.